On the "most beautiful song poems" screen, tapping the middle of the "next" arrow icon in the lower right corner does not load another poem; only touches above the icon register. Tapping the visible icon should reliably fetch the next poem.

In MostBeautifulSongPoems, the clickable area that calls mostBeautifulSongPoemsViewModel.getSongPoems() is an invisible 50dp Box aligned BottomEnd, with end = 20.dp and bottom = 50.dp padding. It therefore covers roughly height−100dp to height−50dp vertically. The icon_next Image is drawn after it with a smaller bottom padding. As the test setup describes it, the icon is 60x32dp at 20dp from the end and 30dp from the bottom, so its centre is about 46dp above the bottom. That point falls below the tap area, which is why taps on the icon do nothing. The existing comment even admits the icon only sits "near the lower part" of the area.

The simplest fix is to change the Box's bottom padding to 30.dp, the same as the icon. The area then spans height−80 to height−30 and contains the whole icon vertically. I could instead move the clickable onto the Image, but I'd rather keep the larger invisible target and only realign it. The icon is 10dp wider than the Box, so a sliver of its left edge probably stays untappable, but the centre is covered. I'll update the comment to match. A test should click the icon's centre at width−50dp, height−46dp and wait for a different poem, such as one by 辛弃疾, to appear.